Code across the app reads display metrics, colours and dimensions through helpers with an unclear "2" suffix (`getDisplayMetrics2`, `getColor2`, `getDimensionPixelOffset2`, `getDimensionPixelSize2`). The names say nothing about how they differ from the plain ones, and call sites mix the forms. Every call site should use the plainly named helpers so the code is consistent and easy to read.

In the collection settings screen, the cover-photo sizing reads the screen width through `DisplayUtils.getDisplayMetrics2`, and the toolbar arrow colours come from `AppResources.getColor2`. The same pattern runs through ProfileFragment, ModalContainerView and CraftItemFragment, which also use the suffixed dimension getters. I want each call site to use the unsuffixed name instead. The arguments stay as they are: `getContext()`, the `R.color` ids, and the `ContextUtils.findActivity(...)` wrapper in CraftItemFragment.

I am renaming the calls rather than adding thin forwarding wrappers. Wrappers would keep both names alive, and the inconsistency would just come back. Before I do this, I still need to check that the plain `getDisplayMetrics`, `getColor` and dimension getters exist and return the same values as the suffixed ones. Otherwise the 16:9 cover height (1080 px width giving 608 px) and the arrow colours could change without anyone noticing. I also need to find every remaining caller in the files not covered here, so the project still compiles. A test should check that the cover height stays `Math.round(width / (16/9))` and that the arrow drawables still get the white and core-black colours.